The student header has two problems. Tapping a student entry in the student list does nothing, even though a selection callback is passed in. Also, after the header's setting data is applied a second time, the freshly shown back arrow stays at its default size instead of being rescaled for accessibility like the first one. Student entries should respond to taps, and every back arrow should be scaled consistently.

Where each student item is inflated, the code sets the name text and the color mark from the data but never attaches a click listener to the item's root. So the `function` parameter the method receives is never called, and tapping an entry has no effect. I'll set an `OnClickListener` on `it.root` that calls `function(data)`. For the arrow, `setUpAccessibilityForBackArrow` rescales an `ImageView`'s drawable only while `hasAlreadyCalculatedArrowSize` is false, and then sets the flag. The flag is never cleared. Each `setSettingData` call probably inflates a new binding with a new `ivArrow`, so after the first call every later arrow skips scaling.

I could drop the flag altogether, but it still prevents scaling the same drawable twice. That matters if the setup runs again on an arrow that is already scaled. So I'll keep the flag and reset it in `setSettingData` just before calling the setup on the new arrow. I'll also update the doc comment and the inline comment to say "once per inflated arrow." A test should check that the arrow is scaled on a second `setSettingData` and not scaled twice within one call, and that tapping a student item invokes the callback with that item's data.